The tab list in the main activity is refreshed in two places with the same loop written twice. Switching between the bundle and custom lists redraws each tab's rows, and changing the booster sound makes each tab rebuild its list. This should be tidied so both places share one routine, with no change to behaviour.

Right now the list-switch handler walks mFragments, casts each entry to FSongsBase, and calls getAdapter().refreshAdapter() when the adapter isn't null. After that it refreshes mCustomAdapter. The booster-change path, after setting BOOSTER_SONG_POSITION and persisting it through HGifts, walks the same fragments with the same null check but calls onRefreshList() instead. That call probably rereads the rows and works their types out again, since the booster choice can change how a row looks. The only real difference between the two loops is which method gets called. I'll pull them into one private refreshTabs helper that takes a boolean saying whether to reread.

The null-adapter guard has to stay on both branches, because a tab whose view isn't built yet has no adapter. Each caller must keep its old method: the list switch passes false, and the booster path passes true. mCustomAdapter.refreshAdapter() is not part of the tab loop and should still run only after the list switch. The casts to FSongsBase stay the same. A test should confirm that a booster change reaches onRefreshList on tabs that have an adapter, that a list switch only reaches refreshAdapter, and that tabs without an adapter are skipped in both cases.